The inset-animation update path only works with our own `Pattern`/`InsetsHost` types, but the target it receives is a RecyclerView `ListAdapter`. It should submit the computed list to that adapter. When watched items remain, the follow-up work should run only after the adapter commits the list.

Today `windowInsetsAnimation` takes a `Pattern`. If `watching.items` is non-empty, it calls `executeThen` with the list from `InvalidateChildInParent.linearLayoutManager(watching)` and a `WriteUTF(9, watching, pattern, null)` follow-up. Otherwise it calls `execute` with a null callback. The `TransferTo` case 24 caller casts its target to `InsetsHost`, and `WriteUTF`'s default branch casts its value to `Pattern`. If the real target is a `ListAdapter`, those casts probably fail at runtime. Retargeting the method at `androidx.recyclerview.widget.ListAdapter<Any?, *>` lets me use `submitList(list, commitCallback)` directly. That callback fires after the diff commits, which matches the "then" semantics I need. I prefer this to wrapping the adapter in another `Pattern` implementation.

The callers have to change with the method. `TransferTo` should cast to `ListAdapter`. `WriteUTF` should hold the value as a plain `Object`, because it no longer needs `Pattern` there. I still need to check that nothing in that branch calls `Pattern` methods on it. The empty-items case keeps passing null as the callback.

A test should cover two cases. With items present, the `WriteUTF` runnable runs only after the commit. With no items, `submitList` is called with a null callback.